Several IM tests press buttons by calling performClick directly on the view: the group-info title button, the report entry, the group-send center button and a system message's delete button. Other suites now press buttons through the shared session tap helper. This suite should do the same, so that every test presses buttons the same way and any future change to how a press is made applies here without editing each test. The assertions should stay as they are.

In ImJobsTest, four places press a view with View.performClick: img_title_right in the chat before GroupInfoActivity is built, tv_patient_account_detail in the group info screen before the report-reason dialog is read, fl_center in GroupSendListActivity before the picker opens, and btn_delete on the row whose tv_message_title reads "停诊通知". The suite already routes login and activity opening through Session (Session.login, Session.open). Other tests, such as the client-detail popup test, import a static tap from Session and press views with it. A bare performClick skips whatever Session.tap may do around the click. I should check what that is, perhaps waiting or idling the main looper. Mixing the two styles also means a press can behave differently from one suite to the next.

So at each of the four sites I replace performClick with Session.tap(view). I write the qualified name because the file already calls Session.login and Session.open that way, which keeps the imports as they are. I leave the dialog row alone, since reasons.performItemClick is an item click on a ListView and not a button press, and I still need to look at whether tap applies to that case. The row search can leave row null if no title matches, and that behaviour does not change. The existing assertions stay as the check: members listed in order, the picker showing "30人", and the deleted message gone from the board and from start_system_messages.